When a guest taps like or share on the praise detail screens, the app opens the password sign-in screen and passes null as the second argument. That entry point should get a real string value instead, so the redirect keeps working without relying on null.

In PublicPraiseDetailsActivity, likeOrDislike (after reading mBinding into binding) and share first check AccountManager.isLogin(). If the user is not logged in, they call LoginActivity.startSignInPassword(this, null, false) and return early. PublicPraiseDetailsRecommendActivity does the same in its share. The second parameter is probably being made non-nullable, or null is being treated badly downstream, so every call site that passes null needs an explicit value. An empty string is the closest match to "nothing to prefill or carry over" and keeps the current behaviour. Widening the parameter back to nullable would go against the direction of the change.

I keep the early return and the false third argument as they are, so only the value passed changes. Other callers of startSignInPassword that pass null still need a search and the same fix. LoginActivity probably has to treat an empty string the way it treated null. A test should check that a logged-out like or share opens sign-in with an empty value and does not go on to the grassWork logic.